The image crop screen and several helpers call their libraries through single-letter methods and odd type names: a(), b(), d(), a_2, rx.b.b, org.greenrobot.eventbus.c. Nobody can tell what a call does without digging into the library. That makes the crop flow, the compression chain and the event hand-off hard to review, and risky to change or upgrade. I want these call sites to use the libraries' real, readable API names: the crop view, the Rx operators and schedulers, EventBus and the Fresco size helper. The screen must behave exactly as it does now.

ImageCropActivity implements two listener interfaces that appear only as CropImageView.b and CropImageView.d. The crop result and image-load callbacks are both named a(...), and the result type is CropImageView.a_2. When the crop finishes, handleCropResult checks that the result is non-null and that result.d() is null. It then takes result.c() as a Uri. If that is null, it works from result.b(), which is used as a bitmap. The free-space check compares BitmapUtil.getAvailableStorageSize() with com.facebook.d.a_2.a(result.b()). The setup and option-copying code calls cropImageView.a(w, h) for two unrelated things, plus boolean getters a(), b(), c() and d(). The compression chain ends in .b(rx.e.a_2.b()).a(rx.a.b.a_2.a()).a(new rx.b.b<File>…). The event goes out through org.greenrobot.eventbus.c.a().d(...).

None of this says what it does. The two a(w, h) calls are the worst case: one sets the max crop result size and the other sets the aspect ratio, and at the call site they look identical. Even the comments have to point at "a(view, result)" and "d() returns null" because nothing better exists to name. A reader cannot check the logic, and an edit can easily pick the wrong overload.

My plan is to rewrite each call site against the libraries' public names and change nothing else.
- The interfaces become OnCropImageCompleteListener and OnSetImageUriCompleteListener, with onCropImageComplete and onSetImageUriComplete as the callbacks.
- The result type becomes CropResult, read with getError(), getUri() and getBitmap().
- The view calls become setMaxCropResultSize, setAspectRatio, isFixAspectRatio, isShowCropOverlay, isShowProgressBar and isAutoZoomEnabled.
- The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with rx.functions.Action1.
- The event call becomes EventBus.getDefault().post.
- The size helper becomes com.facebook.imageutils.BitmapUtil.getSizeInBytes.
- The oval helper becomes CropImage.toOvalBitmap.

I could add wrapper helpers or local aliases instead. That would leave the opaque names underneath and add a layer. Since the real names are the libraries' own public API, using them directly is simpler and reads the same as the library docs.

The main risk is mapping a letter to the wrong method, which is why the a(w, h) overloads need care. In the setup block, a(maxWidth, maxHeight) runs after applyCropOptions, so it maps to setMaxCropResultSize. Inside applyCropOptions, the call takes aspectRatio.first and aspectRatio.second, so it maps to setAspectRatio. The getters have to keep their pairing: fixedAspectRatio from b(), showCropOverlay from d(), showProgressBar from c(), autoZoomEnabled from a(). For the Rx chain, b(...) is the subscribeOn position and the first a(...) is observeOn, since that matches how the other Rx call sites read once named. The storage check keeps its `<=` comparison, so equal sizes still abort with the "内存空间不足" toast. The callbacks must keep their @Override signatures so the interfaces are still satisfied. I'll update the comments that quote the old names so they match.

The same opaque Rx style shows up in WbUtil, WXUtils, RxJavaUtil and WebViewUtils, so those need the same treatment. They use subscribeOn, unsubscribeOn, timeout, flatMap, map, observeOn and subscribe, and readable imports replace the rx.c_2 and io.reactivex.a_2-style ones. Other files probably use the same pattern and still need a look.

A test should confirm the behaviour is identical. Set the aspect ratio and the max crop size separately and check each value is applied. A crop that returns a Uri should go straight to compression. A crop that returns only a bitmap should be saved to AppConstants.scaledImagePath first, and should abort with the toast when available storage is less than or equal to the bitmap size. A successful compression should post an EventBusModel tagged "image_cope" with the compressed file and then finish the activity. A failed image load should still reach the error branch of onSetImageUriComplete.